SingleLiveEvent is written against cryptic single-letter lifecycle names (a base class `r`, methods `b` and `c`) instead of the public LiveData API. That makes it hard to read and to build against the standard androidx library. It should use the ordinary public API while keeping its single-delivery behaviour unchanged.

Today SingleLiveEvent extends `androidx.lifecycle.r`. Its `observe` logs a warning when `c()` is true, before wrapping the observer. It overrides `b(T)` to raise the `pending` flag before calling `super.b`. Even the Javadoc says values are "set through b", which is unclear to anyone reading it. I'm moving the class onto `MutableLiveData`. The warning will check `hasActiveObservers()`, and the override becomes `setValue`, still raising `pending` before delegating so the wrappers see the value as pending. I'm keeping the override on `setValue` rather than also overriding `postValue`, because `postValue` probably ends up calling `setValue` on the main thread, so the flag should still be raised there.

BaseActivity moves the same way: `lockStatus.b(true)` becomes `setValue(true)`. Any other caller that still calls `b(...)` on a SingleLiveEvent needs a look and renaming. A test should pin down four things: a single observer gets a value exactly once, re-observing does not redeliver it, a later `setValue` is delivered again, and registering a second observer logs the warning while only one observer is notified.